The phone's purchase-mall tab shows the mall's four pages (home, product choice, cart, mine) in a view pager, but those pages do not reload. Turning to another page, or coming back to the tab, leaves stale content: a cart or order change made elsewhere does not show up. The standalone mall screen already refreshes the page turned to and the one showing on return. The tab should do the same. This matters more now that the tablet's inventory tab reuses this fragment for its purchase mall.

Today the fragment builds an SViewPager with an offscreen page limit of 4 and wires it to an IndicatorViewPager through a StoreAdapter. All four pages stay alive, so nothing tells a page to reload when it is selected or when the user returns. The comment I am adding says CostStoreActivity already does this; I will post a CostStoreRefreshEvent carrying the page position, and the pages probably subscribe to that event and check the position. The tablet's 进销存 tab now opens EnterStoreFragment instead of NewStockStoreHomeFragment, so the fragment should behave like the activity.

I will reuse that same event and not invent a new callback into the child fragments. That keeps the pages unaware of which host they sit in. I add a SimpleOnPageChangeListener that posts the event with the selected position. I also override onResume to post for viewPager.getCurrentItem(), so the page showing on return reloads. To do that I keep the pager in a field, since it is only a local inside onCreateView today. onResume runs after onCreateView, so the field is set by then.

One edge: on first show, onResume's post may reach child pages before they register with EventBus, or it may trigger a second load next to their own initial one. I should check how the pages subscribe. A test should select each page and check that the event posted carries that position. It should also check that resuming the fragment posts the current page's index.